The image preview screen is still written against the old base-activity contract. That contract had a presenter factory, a layout-id getter, protected init hooks, and separate listener and event hooks. The shared base activity now expects something different: a Starter-typed presenter accessor, a view binding supplied by the screen, and public initView, initListener, initBundleData and initData hooks. Until it is brought in line, the preview screen does not fit that base class. The screen should work as before: same layout, same views, same enter animation.

Right now the preview activity overrides createPresenter returning a Presenter, getLayoutId returning R.layout.act_preview, and protected initView, initListeners, initEvents and initData. The base activity the screen extends now has a different set of methods. It wants a public getPresenter returning a Starter, a createBinding supplying a ViewBinding, and public initView, initListener, initBundleData and initData. So these overrides probably no longer match anything. onCreate also becomes public, consistent with the other migrated screens. The presenter was always null here, so getPresenter just returns null. I'm converting the other picture screens (picker and gallery) the same way, so this one should follow the same pattern.

This screen has no generated binding class. Writing one just for a single layout would add churn, so I inflate act_preview with getLayoutInflater() and return a lambda ViewBinding whose root is that view, the same as the sibling screens do. initView keeps using findViewById for iv_photo, the top bar and its title. That assumes the base sets the binding root as the content view before initView runs; I should confirm that in the base. initListeners and initEvents were empty, so they map onto initListener and initBundleData with nothing lost. The enter animation override in onCreate stays as is. A test should open the preview screen and check that the photo view and the top bar title resolve, so a missed content-view hookup shows up as a crash.